The share action in the navigation drawer of MainActivity copies the activity's context field into a throwaway local variable before launching the chooser. That extra alias, and the import it needs, add noise to a simple handler. The share item should read cleanly and behave exactly as it does now.

In the nav_share case, the handler declares a local Context named context and assigns it mContext. It builds subject and text from string resources and the Play Store link, then fills in a text/plain intent. Finally it calls context.startActivity on a chooser titled "Share", inside a try that catches ActivityNotFoundException. The local variable is never reassigned and is used only once, so it is a plain alias of mContext. It is also the only reason the class imports android.content.Context, judging by this method; I still need to check the rest of the file for any other use before dropping the import.

I plan to call mContext.startActivity directly, delete the local, and remove the import if nothing else needs it. I'm not switching to this.startActivity because that would quietly change which object launches the activity. There is no behaviour to test beyond confirming the project compiles and that tapping Share still opens the chooser with the same subject and text.